The string-decoding helper on PagingHelper is called decodeString, while equivalent helpers elsewhere in the codebase already use shorter or different names. The name is being standardised, so every caller, including the location listener's logging, should use the helper's new name. That keeps the project compiling and the naming consistent, with no change to what gets logged or how location is handled.

The location update listener builds its log messages by joining fragments from IntentActions.decode and PagingHelper.decodeString with the provider, latitude, longitude and success flag. Its stop and error callbacks log a PagingHelper.decodeString fragment too, and the error path also logs the code name. The helper on PagingHelper is being renamed to decode, which matches IntentActions.decode, so any call left on decodeString will stop compiling. Other classes that call the same helper, such as BrandGiftCallback and AppDefaultAction, need the same update. Similar helpers on other classes are being renamed at the same time.

This is a pure rename. I'm not adding a deprecated alias, because keeping two names would undercut the point of making them consistent. The arguments stay exactly as they are. The rest of each callback stays as it is: hideLoading in the update and error callbacks, and LocationOwner.updateLocation with -1.0 values on error. The best check is that the project builds and that the log output is unchanged. I still need to look at the remaining files for any leftover decodeString calls on PagingHelper.